When the outbound service locator fails to build its naming context, its error handling can itself crash. Each catch block for NameNotFoundException, NamingException and the general Exception reads the message of the caught exception's cause. When that cause is null, the trace call throws a NullPointerException, and the real naming or initialization error is lost. Every path should log a useful message and throw a SiebelBusinessServiceException that carries the actual failure, whether or not the caught exception wraps a cause. Operators need that to diagnose lookup problems from the Siebel and EAIOutbound logs.

The three catch blocks around the initial context setup all follow the same pattern. Each one traces a message built from the caught exception's getCause().getMessage(), then wraps getCause() in a SiebelBusinessServiceException. A comment inside the NameNotFoundException handler already notes that getCause() may be null. Naming exceptions are often raised directly with no chained cause, and so can many other exceptions. In that case the string concatenation dereferences null, and a NullPointerException escapes in place of the intended business service exception. Even if the trace survived, wrapping a null cause would throw away the only useful information.

My fix is to pick the throwable to report once per handler: the cause if there is one, otherwise the caught exception itself. I use that one value for both the trace message and the exception I throw, so they always describe the same failure. I considered just guarding the trace call. That still passes a null cause into SiebelBusinessServiceException, which defeats the point of "refer logs for the cause". I also considered always wrapping the caught exception instead of its cause. That would change what existing callers see when a cause does exist, so I keep unwrapping whenever a cause is present. The three blocks share the shape but differ in message text, so I repeat the small fallback inline in each rather than adding a helper for three lines. I keep the existing messages unchanged.

Edge cases to keep in mind: the chosen throwable's getMessage() can still return null. String concatenation prints "null" rather than throwing, so that case is harmless. The NullPointerException a null cause would have thrown inside the trace call is now avoided. The catch order stays as it is, with the specific naming exceptions before the general one. Nothing outside this method should need to change, though callers that inspect the wrapped cause will probably now see the naming exception itself when there was no cause.

A test should force the context creation to throw a NameNotFoundException with no cause, a NamingException with no cause, and a generic exception with no cause. Each should produce a SiebelBusinessServiceException whose cause is the original exception, not a NullPointerException. A fourth case with a chained cause should confirm that the cause is still the one wrapped.